TaskLoop's task-processing and reference-counting methods are harder to read than they need to be. A redundant cast on the dequeued task and a stale local copy of refCount in acquire and release obscure simple logic. The goal is a cleaner version that behaves exactly the same, so future changes to shutdown handling are easier to review.

In processNextTask, the result of queue.removeFirst() is cast to Runnable, which suggests the deque returns Object. If TaskDeque's removeFirst already returns a Runnable, the cast is noise. That needs a check before I drop it, since other files are changing too. In acquire and release, refCount is read into a local named current before the step is chosen, then written back as current plus or minus step. Nothing between the read and the write touches the field, so a compound += or -= on this.refCount gives the same value. It also stops a reader from wondering whether the early snapshot matters.

The step values stay the same: 4294967296L for an upper reference and 1L for a lower one. Only a lower acquire sets closing. Release still shuts down when refCount is at or below 0L and closing is set. These methods are not synchronized, and the rewrite adds no atomicity and takes none away. Tests should pin down that a lower acquire followed by a lower release triggers shutdown, that an upper acquire never sets closing, and that processNextTask returns false when the queue is empty or null.